The loop counters in the label-print screen use inconsistent, arbitrary names. The quantity check over the current color row's SKUs counts with `a`, and the finish check over color rows and their SKUs counts with `i` and `s`. The purchase-plan direction screen has the same problem with `z` and `w`. I want these renamed to the usual `i`/`j` convention so the nested loops read clearly. Behaviour must stay exactly the same.

In the label-print activity, one loop walks `mPresenter.currentColorRow.getSkus()` with counter `a`. It compares each SKU's quantity against the first SKU's quantity and clears `sameQuantity` on a null or a mismatch. A second, nested loop walks `mPresenter.colorRows` with `i` and each row's SKUs with `s`, setting `canFinish` when any quantity is non-null. The names `a` and `s` carry no meaning. Mixing them with `i` makes the nested loop harder to scan, and a reader can wrongly assume `s` stands for something SKU-specific. The fix is to use `i` for an outer or only loop and `j` for an inner one. I am not rewriting these as enhanced for-loops or pulling the SKU list into a local variable. That would touch more lines, and the goal here is a pure rename with no chance of changing logic.

The edge cases need no new thought. The single loop uses `i` alone, so it does not shadow anything. In the nested loop the outer `i` is untouched and the inner counter becomes `j`, so the two stay distinct. Every reference in the bodies has to be updated, including the repeated `get(a)` calls in the null check and the `compareTo` check. The purchase-plan direction activity gets the same treatment in `notifyItemContent`, with `z` and `w` becoming `i` and `j`. Since behaviour is unchanged, the existing tests should pass as they are. A test, if one is wanted, would only confirm that `sameQuantity` and `canFinish` still come out the same.